The SocialLinkClickListener, like many classes across the codebase, checks its captured context for null through ac.b_2.l, and compares values elsewhere through ac.b_2.c. These names say nothing, so a reader cannot tell what the checks do without tracing into the helper. The wanted outcome is that every null check and equality check names what it does through the standard Kotlin runtime intrinsics, and that behaviour stays the same: the same parameter names are reported and the same click opens the same social profile URL.

In SocialLinkClickListener the onClick switch has six branches: cases 0 through 4 and a default. Each branch reads SocialMediaActivity.defaultIndex into a local variable, passes the captured context and the label "this$0" to ac.b_2.l, and then builds a VIEW Intent for one profile URL. Facebook, Twitter, Instagram, YouTube and ShareChat come first, and LinkedIn is the default. From how it is used across the project, ac.b_2.l is a not-null parameter check. Its sibling ac.b_2.c is used as a null-tolerant equality test in equals methods such as the ones in PreviewModel and AdapterStatus. The helper names are opaque, so every reader has to look them up.

I am replacing each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same argument and the same label string. Each ac.b_2.c call elsewhere becomes Intrinsics.areEqual. I could add readable aliases inside ac.b_2 and leave the call sites alone. That would keep a second, project-local name for something the Kotlin runtime already provides. Calling Intrinsics directly makes the meaning obvious, and the labels such as "this$0", "$activity", "it" and "p0" stay as they are, so any failure message still names the same parameter. I am using the fully qualified name at each site rather than adding imports, which keeps the edit mechanical and uniform.

The rewrite has to cover every file that uses these helpers, not only this one. That includes PreferenceStore, AuthDataSource, the ad classes, MultiCallback and the other listeners. I also need to check whether anything still references ac.b_2 before deciding whether it can go. A test should pin down that each case index still resolves to the same URL, and that a null context still fails fast with "this$0" as the parameter name.